When a wish/vow list fails to load, the event posted depends on the page number. A failure on page 1 posts the plain failure event, but a failure on any later page posts a separate "more" failure event. The goal is one failure path: whatever page fails, type 0 requests should report FETCH_DATA_FAILED and type 1 requests should report FETCH_DATA_ALL_FAILED, with the same message as today. Subscribers then handle a load failure the same way every time, instead of each needing to tell first-page failures apart from later-page failures.

Right now the fetch callbacks in WishManagerImpl build the failure event with a ternary on p. When p > 1 they post FETCH_DATA_MORE_FAILED for type 0 or FETCH_DATA_MORE_ALL_FAILED for type 1. Otherwise they post FETCH_DATA_FAILED or FETCH_DATA_ALL_FAILED. The ternary shows up in six places. Four are in the non-success handling inside the success callback: two post the fixed "请求失败,请稍后重试" text and the other two post response.getErrorMessge(). The other two are in onFailure, which also posts the fixed text. The comment above onFailure says the p > 1 split exists so the list can load more again.

The need is for a failure to look the same no matter which page it came from. I will replace each ternary with the plain event type. The switch on type (0 or 1), the messages and the null payload all stay as they are. I considered the other direction, which keeps the MORE split and teaches every subscriber to handle both pairs of events. That is wider, and no other code file is being touched, so I am changing it at the source. The comment above onFailure becomes wrong, so I will reword it to say that page 1 and page 5 both post FETCH_DATA_FAILED or FETCH_DATA_ALL_FAILED.

Things to check: the MORE enum constants in VowEvent.EventType stay declared. I should search for anything else that posts or subscribes to them. A subscriber that relied on the MORE events, for example to reset a "loading more" footer, will now get the plain failure instead. I need to confirm that handler behaves sensibly when the list already has items, since it may currently assume a first-page failure. Nothing here changes how p is incremented or passed in, so paging on retry is up to the caller.

A test should drive a failure for type 0 and type 1 at p = 1 and at some p > 1, through all three failure routes. It should assert that the plain event type is posted with the expected message and a null payload in every case, and that no MORE event is ever posted.